On the batch-edit screen for a user's own playlists, the "全选" (select all) button only swaps its label and the delete button's colour. No items actually get checked or unchecked. After a batch delete, the selection state and the button label stay stale. Select all and deselect all should truly toggle every item, and a delete should leave the screen in a clean, unselected state.

The click handler for LeftTextViewlanmu5 flips its text between "全选" and "全不选" and restyles zuijingequbatchZuijinshanchu between heise14 and huise14. The deselect branch also resets chekcCount to 0. Neither branch touches the beans or the selection collections, so the list never reflects the action. Selecting all means marking every bean in appYinyueSingleListBeans with setIs_zhenjia(true), and rebuilding stringss with each id and Integers with each index. Both collections need clearing first so nothing is duplicated. chekcCount should then equal the list size, and the adapter must be notified. Deselecting all does the reverse: it clears every flag and both collections. I rebuild from scratch rather than patching the existing selection, because the indices in Integers are probably what the delete path iterates over, and stale entries would corrupt it.

After the delete loop removes items by position, the old ids and indices point at the wrong rows. So I clear stringss and Integers, zero chekcCount, reset the label to "全选" and grey the delete button before calling shauxin. A test should check that select-all marks every item, that deselect clears them, and that the selection is empty after deleting. I still need to look at whether per-item toggles in the adapter keep the same collections in sync.